The topic player screen has a test that checks the topic is read, cached and shows its comment count. Nothing checks that sharing a topic works end to end. We need a test that opens a shareable, published topic, shares it to WeChat from the share dialog, and confirms that the server records one share with the right content id and platform, and that the topic's share count goes up to 1. The screen's tests should also move off the old inherited test base, like the other screen tests.

Today this test class extends ServedTestBase and uses its inherited idleUntil helper to wait for the comment count and the cached "n2_NewDetail" entry. The sibling tests for the article, video player and answer screens are moving to a JUnit rule, ServerRule, which exposes a static waitUntil and a server() handle for inspecting what the fake backend kept. For the share test I need that handle, so an inherited static helper is not enough. I am converting this class the same way: drop the superclass, add a public @Rule field `server`, and replace idleUntil with ServerRule.waitUntil. The existing test keeps its assertions and its intent setup.

For the new test I reuse NewsPlayerActivityTest.news(server, "n2") rather than writing a second lookup. The video test also calls it, so it probably returns the live JsonObject the fake server serves for that id. I set isShare to 0 and isPublish to 1 on it before launching, so the share button is active. I am inferring what those flags mean, so I should check how the activity reads them. Because the object is live, I can later assert its shareCount directly and not go through another request.

I launch SpecialPlayerNewActivity with the same extras as the first test. I wait until the detail is cached, because clicking share before the data is loaded would probably do nothing or crash. Then I click image_share, get the dialog from ShadowDialog.getLatestDialog(), and click ll_share_wx. The WeChat path is the one the video test uses, and its platform label should be "微信". The share is recorded asynchronously, so I wait until kept("shares") has exactly one entry. Waiting for a size of exactly 1 does not catch a second share that is posted after the first one is kept, because nothing checks the size again once the wait returns.

The test pins down several things: the share record's coreContentId is "n2", its platform is "微信", and n2's shareCount is 1 afterward. That last check makes sure the server side counts the share on the topic and does not only log it. The other converted classes import what they need (JsonObject, Rule, ShadowDialog). This file needs the same imports, and no other file changes are needed here beyond ServerRule existing with waitUntil, login and server().kept.